The analytics sync no longer fits the rest of the SDK. It still reads its thresholds from the old global config cache, fetches DAOs through getter calls, reads a `request` column from stored rows, and sends batches through per-call sender objects. Meanwhile, the SDK now exposes its config, database DAOs, event rows and send functions differently. Tracked and do-not-track events should sync through the current config and send path. The behaviour must stay the same: the same defaults, at most one batch per run, and deletion only of the rows that were actually sent.

Today `AnalyticsSyncConfig` resolves both DAOs once, through `BlazeDatabase.instance()?.getAnalyticsTrackDao()` and `getAnalyticsDoNotTrackDao()`. It reads `minCount`, `batchLimit` and `timeoutSeconds` from `SdkGlobals.GlobalMapCache?.sdkConfig`, with defaults of 4, 80 and 15. Each job checks the count, loads up to `batchLimit` rows, and parses each row's `request` string into a `JsonObject`. It captures the ids before sending, then hands a `SendTrackEventsCoroutine` or `DoNotTrackSender` object to `ApiErrorMapper.safeApiCall`.

The surrounding code has moved on. `sendTrackEvents` and `sendDoNotTrackEvents` are now top-level suspend functions that take an `ArrayList<JsonObject>` and return `Response<Unit>?`. They call through `AnalyticsHolder.api`, which targets `AnalyticsApi`, whose POSTs take a list of JSON objects. So the sync only has to produce JSON and call those functions.

The config now lives on `SdkGlobals.configHolder`, the database exposes `analyticsTrackDao` and `analyticsDoNotTrackDao` as properties, and the stored JSON sits in a `trackEvent` field. I'll point each reference at its current name and leave the logic alone.

For the call itself, I'll pass `safeApiCall` a lambda that calls the send function, wrapping the parsed list in `ArrayList(...)` because the signature asks for an ArrayList. The other option would be to keep a wrapper class per endpoint. That adds a type for what is just one suspend call, and the send functions already do the work. I still need to confirm that `safeApiCall` accepts a suspend block and how it classifies a null response, so that the existing `RemoteErrorBase` branch still triggers correctly.

Several edge cases carry over unchanged. If the database instance is null when the object is first used, the DAOs stay null and each job returns without syncing. The guard `eventCount < minCount || eventCount <= 0` and the `batchLimit` cap are untouched. The ids come from the same batch that was sent, so rows inserted while the request is in flight survive.

One new case matters. When `AnalyticsHolder.api` is unset, the send function returns null and nothing goes out. In that case the rows must not be deleted, so I need to check that the null path does not fall into the success branch. Also, parsing `trackEvent` with Gson still throws on malformed text, exactly as parsing `request` did.

Tests should pin down several things. With 200 stored rows and a limit of 80, one run sends 80 events and leaves 120. Rows inserted during the call are kept. An error response, and a missing api, both leave the rows in place. Values in `configHolder.sdkConfig` override the defaults, and unparsable values fall back to 4, 80 and 15. Because the DAOs and thresholds are fixed when the object is first used, tests probably need to set up config and the database before touching it. This is similar to how the migration test now resets the `BlazeDatabase` singleton.